The window classes are cluttered with redundant noise that makes them hard to read and review. In the advanced window, every switch back to the "更多窗口" window wraps the looked-up window in a cast it doesn't need. The setup code also keeps a second local alias for the window next to the 进阶窗口 field, and hands that alias to each component instead of the field. The other window classes have the same clutter. I want them cleaned up so each window is referred to one way, without changing how navigation or component placement behaves.

AdvancedWindow extends u7a97u53e3Impl. It handles the back action in two places, and both look the same. If 腾讯X5内核浏览器1 can go back, it goes back. Otherwise it calls 切换窗口 with the result of 读取窗口("更多窗口"), first cast to u7a97u53e3. In the setup method, 进阶窗口 is assigned `this` and then configured: title, background colour, layout, scrolling. Just after the title is set, a local `window` is declared as `(u7a97u53e3) this`. Each component is built with `window` as its parent: 编辑框1, 图片框1, the X5 browser, 图片框2 and 标签1. So the same object goes by two names in one method, and one of them carries a cast to an interface the class already implements through its superclass.

Nothing here is broken at runtime. The problem is readability. A reader has to check that `window` and 进阶窗口 really are the same object before trusting the layout code. The casts also suggest a type mismatch where there may be none. The sibling windows show the same pattern. InterfaceWindow assigns 接口窗口 as `(u7a97u53e3)this`. MainWindow keeps both 窗口 and an unused 窗口2. MailWindow casts its back-key switch. So I'm treating this as a sweep across the window classes, not a single-file edit.

In this file I'll drop the `window` local and pass 进阶窗口 to every component constructor. I could instead keep the local and drop the field references, but the field is what the rest of the class already uses for its window calls. Keeping the field as the one name matches what the other windows do with 主窗口, 邮箱窗口 and 接口窗口. The assignment `进阶窗口 = this` runs before any component is built, so each constructor receives the same reference it got before. For the 切换窗口 calls I'll remove the cast and pass the 读取窗口 result directly.

The point that needs care is the types. Removing the cast compiles only if the declared return type of 读取窗口 is assignable to the parameter of 切换窗口. I still need to look at that signature in the runtime library rather than assume it. If 读取窗口 returns something broader, such as u7a97u53e3Impl or a plain Object, the cast has to stay. Likewise, the component Impl constructors have to accept whatever type 进阶窗口 is declared as. It is assigned `this`, so it is probably u7a97u53e3 or compatible, but I should confirm the field's declaration. The same check applies to MainWindow's 保存窗口 calls. There the `(u7a97u53e3Impl)` casts on `this` and on the new window instances go away, which works because every window class extends u7a97u53e3Impl.

The windows that are not in front of me, probably SearchWindow, AboutWindow and MoreWindow, still need a look for the same casts and duplicate aliases. That way the cleanup stays consistent. I should leave MainWindow's cast of the 读取窗口 result to SearchWindow in place. It needs the concrete type to reach 编辑框1. Only the unused copy `s2` beside it should go.

This change should not alter behaviour, so testing means confirming that nothing moved. The project has to compile with the casts gone, which settles the signature questions above. A manual or instrumented check should confirm three things. Pressing back in the advanced window walks back through the browser's history while there is history. Once there is none, it switches to the "更多窗口" window. The advanced window's components still appear in the same positions and sizes relative to the screen width as before.